TupleDataType's equals lets a builder compare equal to a built instance holding the same values, because only the argument's type is checked and never the receiver's. The documented contract says a builder is never equal to a built instance, and is equal to itself only by identity. The check should match that contract.

Today equals in TupleDataType rejects `other` unless it is a `TupleDataType$_TupleDataTypeConcrete`. It never asks what `this` is. When equals is called on a builder and passed a concrete instance, the check passes, the field-by-field comparison runs, and matching values return true. The call the other way round returns false, so equals is not symmetric and does not match the comment above it.

The fix is to require that both `this` and `other` are the concrete class before the cast and the value comparison. I would rather add that one guard than restructure the method or compare getClass() values. The concrete-only rule then covers both sides, and a builder only reaches true through the identity check that probably sits earlier in the method. hashCode may also need a look, so it stays consistent for builders. Other generated model types with the same pattern probably need the same change. A test should check that builder.equals(built) and built.equals(builder) are both false, that a builder equals itself, and that two concrete instances with equal values are still equal.